When a contour in the polar shape intersection runs off the end of its rotated index range while still above the elevation circle, the resulting piece is closed at the wrong point. It should be closed at the actual crossing on the wrap-around chord, so the clipped shape's boundary is geometrically correct.

Right now, when the loop reaches i == n while the contour is still above the elevation, the code closes the piece from a synthetic point built from last.phi() and the elevation. That point sits on the elevation circle at the longitude of the last contour vertex. The true exit is somewhere on the chord from rotated index n-1 back to index 0, and it generally has a different longitude. So the closing edge is wrong, and that crossing point is never added to ct. I will compute the exit with intersect(contour, i - 1, i, elevation), which presumably wraps index n back to 0 through the same circular indexing used elsewhere. I will add that point to ct and pass it to tracBackTo, so the closure starts from a point that really lies on the boundary.

One open question is ordering. Adding the crossing before the ct.size() > 2 check means it counts toward the size threshold. That is probably right, since it is a real vertex of the piece. The behaviour of intersect when i equals n still needs a look. A test should use a contour whose final segment exits above the circle. It should check that the closing point lies on that last-to-first chord at the elevation, and not at the last vertex's longitude.